The response model classes, including the IR detail SchemeDetail, mark their fields with two annotations whose names, `a` and `c_2` from `e.g.b.x`, are unclear. A reader cannot tell how a field maps to its JSON key or whether it takes part in serialization. These models should use Gson's standard annotations so the mapping is readable and works with Gson directly. Every JSON key must stay exactly the same.

Each field in SchemeDetail currently carries `@a` plus `@c_2("...")`, both imported from `e.g.b.x`. From how they are used, `c_2` takes the JSON key and `a` marks every field, so they probably play the roles of Gson's `@SerializedName` and `@Expose`. I'll replace the two imports with `com.google.gson.annotations.Expose` and `SerializedName` and swap the annotations one for one. Renaming the annotation types in place wouldn't solve anything: the point is that the standard Gson annotations are recognised and understood without a lookup. The key strings must be copied exactly, especially "Max_Amount" with its underscore on the `maxAmount` field. All fields stay String, so nothing about how values are parsed changes.

The same pattern appears in the other SchemeDetail under WidhrawIRAmountRequest, in BrokerageStructureDataObject, BrokerageStructureObjectResponse, ContentBasedReferral and probably more models, so I'll convert them all together. I'll also search for any remaining references to the `e.g.b.x` annotations. Two things still need a look: that Gson is a declared dependency, and whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation`, because then `@Expose` must sit on every field. A test should deserialize a JSON object containing "Max_Amount", "ClosingBalance" and the other keys into SchemeDetail, check that each getter returns the right value, and serialize it back to confirm the key names are unchanged.